The scene strip in SceneFragment talks to the snap-helper library through names nobody can read. The helper type is b_2, its listener is b_2.c_2 with a callback a, and it is driven by calls like snapHelper.X(...), snapHelper.b(...) and sceneRecycler.G1(...). Anyone reading the code cannot tell what attaching, scrolling or snapping is going on, so the scene selection and removal logic is hard to review or change. The fragment should use the library's readable names for the helper, its listener and its scroll calls, with scene behavior kept exactly as it is now.

Right now SceneFragment creates its helper with new b_2(Gravity.CENTER), calls b(sceneRecycler) on it, and then X(0). It registers a b_2.c_2 listener whose a(int position) method does the snap handling behind the k3() guard. X(position) is called wherever a scene should come to the center: after a scene is removed, in the select path, and in onSceneClicked. In the select path, a jump of more than 3 positions first calls sceneRecycler.G1(position) and then X(position). The behavior is fine, but none of these names say what they do, and that is the whole problem.

From how each call is used, b is attaching the helper to the recycler, X is a smooth scroll to an adapter position, and G1 on the RecyclerView is an instant scrollToPosition. The far-jump branch makes that clear: jump instantly, then smooth-snap the last bit. The listener callback is the snap notification. So I'll use GravitySnapHelper, attachToRecyclerView, smoothScrollToPosition, GravitySnapHelper.SnapListener with onSnap, and scrollToPosition on the RecyclerView. These names only help if they point at the same members the short names did. The class, the interface and its method have to resolve to the ones GravitySnapRecyclerView.setSnapListener expects, or the listener stops compiling or stops firing. I won't rewrite the snap logic or replace the helper with another SnapHelper. The goal is readable names over the same behavior. Names like k3(), L4(), J4() and sceneAdapter.V() stay as they are in this pass, because they belong to other classes.

The edge cases are the ones the code already handles, and they must still hold. The ±3 window decides between a direct smooth snap and jump-then-snap. After a removal, the strip resets to position 0. Every use of the helper must switch together, both the field type and the import, or the file won't build. The crop screens are getting the same kind of cleanup with setCustomRatio, rotateImage and flipHorizontal, so the library-side names probably already exist or are changing at the same time. That still needs checking before I rely on it.

Most of the proof is that the project compiles. On top of that, a test or a manual check should confirm a few things. Tapping a scene centers it and seeks the preview. Selecting a scene more than 3 positions away lands centered on it. Removing a scene returns the strip to the first item. Scrolling by hand still reaches onSnap, so selection keeps following the snapped position.